The exception-report request class still builds on the old request base, which takes a response Type in its constructor and uses the `putBodies` hook. The other request classes are moving onto a single protocol base with no-argument constructors and a `putBodys` hook, and the old base is going away. The report request needs to move with them so it compiles and runs on the same path. It should also stop carrying its own upload entry point, with its precondition checks and field filling. What remains is a plain request: fixed URL, POST, query parameters only.

Today `TBoUpLoadExce` extends the `TBaseProtocol` from the `http.base` package. Its constructor takes a `Type`, and `getInstance` passes `IepUploadExce.class` to it. It also has `upLoadExce(...)`. That method returns early when `over71` is set and `r.f()` is false, or when `upload` is set and `com.jd.mobiledd.sdk.core.a.a.a()` is not 113. Otherwise it fills api, clienttype, errorType, protocolType, version, pin, sid, netType and remark, then hands the shared instance to `HttpTaskExecutor`. Any exception is swallowed.

The sibling classes (`TBoGetProductInfo`, `TBoWaiterInfo`, `TBoGetHistory`, `TBoUpdateCrash`) are switching to a `TBaseProtocol` that lives in this same package. Their constructors take no arguments and the body hook is named `putBodys`. Once the old base is gone, this class no longer compiles. So I drop the `http.base` imports and the `Type` parameter, call the no-arg constructor from `getInstance`, and rename the override to `putBodys`. The executor import now points at `com.jd.mobiledd.sdk.http.HttpTaskExecutor`.

I could port `upLoadExce` as it stands. But it depends on helpers with unclear names (`r`, `x`, `i`, `core.a.a`) and on a magic 113 check, and the other request classes don't submit themselves. I'd rather keep this class a data holder, so I remove the method and its imports. The cost is that every current caller of `upLoadExce` loses its entry point. I still need to find those callers and decide where the gating and field filling go, if anywhere. The class comment still talks about each `upLoadExce` call, so that wording needs a look too. I also need to check that the executor import is still used somewhere in the file. And since the sibling classes now override `parseData` instead of passing a Type, I should confirm whether this request needs a response parser under the new base at all.

Tests should pin down a few things. `getInstance` returns one shared object. The URL and method stay as set: the fixed address and "POST". `putBodys` adds no body. `putUrlSubjoins` still adds "msg" only when it is non-empty. Constructing the class needs no Type argument.